The forced-update test opens ForceAppUpdateActivity directly through its createIntent helper. It never checks that a member running an outdated version is actually sent there. It also needs its own application config and a manual context setup, which the other screen tests are dropping. The test should instead start from the splash screen with a stored minimum version the app cannot meet, confirm that the start leads to the update screen, and then confirm that the screen's dialog stays up and its button opens the update.

Right now setUp builds a Context from ApplicationProvider and passes it to ContextHolder.init. The class is pinned to a bare Application through @Config. The test then builds ForceAppUpdateActivity from createIntent. That covers the dialog and its button, but it skips the question that matters: does the app ever route someone there? The stored minimum version, which is the version check's kept answer, plays no part in the test. A broken wiring between start-up and the update screen would still pass.

I want the test to go through the real entry point. In setUp I store KEY_MIN_VERSION as "999.0", a value no installed build can reach, next to the update URL and text. The test builds SplashScreen, takes the next started activity from its shadow, and asserts the component class is ForceAppUpdateActivity. It then builds that activity from the captured intent, so any extras the splash passes are kept. The dialog checks that follow stay as they are. With the real application class in use, the @Config override and the ContextHolder setup can go. I'm assuming the app's own application initializes the context holder, as the other tests now expect. That still needs a look, because AppSettings.putString in setUp depends on it. The Application, Context and ApplicationProvider imports are no longer needed.

There is one edge I need to check. The splash might start something else first, such as an onboarding or sign-in screen, and take that path before the version check runs. If so, getNextStartedActivity would return the wrong intent, and the test would need the same scan over started intents that the rate-prompt and upsell tests use. The test should pin down both the routing from the splash and the dialog's behaviour: it can't be dismissed, and its button opens the stored URL.